In the horizontal item list, recycled cards can show the wrong thing. If an item's alternative image URL is not https, or the item has neither an alternative image nor a cover image, the card keeps the title visibility, placeholder visibility and cover picture left by whatever item it showed before. Such cards should always show their title and placeholder with no leftover cover image, so items never show another item's artwork.

The bind method in HorizontalItemViewHolder picks a presentation from the item metadata. An https alternativeimageurl hides titleText and tempView and loads that URL into coverImage. A coverImage, when there is no alternative URL, restores visibility and loads a URI built by imageUrlBuilder. The two remaining paths do nothing. One is a non-https alternative URL, which still wins over the cover image because of the outer null check. The other is no image at all. Since the holder is recycled, those paths inherit hidden text and a stale picture from an earlier bind, and the existing comment openly admits this.

I'll add explicit else branches for both paths. They make titleText and tempView VISIBLE and clear the cover with setImageURI(null as String?). The cast is there to pick the String overload clearly, since the call is probably overloaded. I'm leaving the precedence as it is, so a non-https alternative URL still blocks the cover image. Changing that would be a separate behaviour decision. The comment has to change to describe the new result. A test should bind an item with an https alternative image and then rebind the same holder with a non-https one, and with an image-less item. After each rebind the title and placeholder should be visible and the cover image null.